The Pokemon list adapter extends a base class named `eb`, whose meaning is unclear, and it overrides methods called `a()`, `a(...)` and `b()`. Nobody can tell which part of the list lifecycle each one handles. The adapter should be written against the support library's public `RecyclerView` adapter API under its documented names, so that it reads plainly and works as a normal `RecyclerView` adapter. The rows it shows must not change.

Right now `PokemonAdapter` extends `eb` and overrides four methods with unclear names. One is a no-argument `a()` that returns 1. Another `a(ViewGroup, int)` inflates `custom_pokemon` and builds a holder. An `a(ey, int)` casts the holder to `PokemonViewHolder` and the list element to `PokemonData`. Finally `b()` returns the size of the list. These roles match view type, create, bind and item count. I'll rebase the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the methods those names. I'm choosing the generic `ViewHolder` type parameter over `PokemonViewHolder` so that `onBindViewHolder` keeps its existing cast and its signature stays the same.

The view type needs care. `getItemViewType(int position)` must still return 1 for every row. `onCreateViewHolder` passes `viewType` straight into the holder, and `PokemonViewHolder` looks up its views only when that value is nonzero. If the method fell back to the default of 0, the rows would bind with no views. The list is still held by reference, so `getItemCount` keeps following its size, and an empty list shows no rows.

Other code has to move with this. `PokemonViewHolder` must extend `RecyclerView.ViewHolder`. `YoutubeAdapter` and `YoutubeViewHolder` need the same renaming, and the holder's position read becomes `getAdapterPosition()`. The fragments that build these adapters also probably need to move to `Fragment` callbacks and `getActivity()`. A test should check that a list of N `PokemonData` gives N items, that every position reports view type 1, and that a bound holder has its views filled.